The chart option classes (data labels, titles, subtitles, series data, the shared component base) each expose every property up to three ways: a no-argument accessor, a JavaBean getter/setter pair, and a fluent setter. That makes the API noisy and unclear. The fluent chaining style should be the only public way to set these options.

Today `DataLabels` has `enabled()`, `getEnabled()`, `setEnabled(boolean)` and the fluent `enabled(boolean)`, and the same for `format` and `color`. `Title`, `Subtitle`, `Data` and `AbstractComponent` repeat the pattern. The only style that fits how these objects are built is the chainable setter that returns `this` (or `T` in the base class). So I keep the fluent setters and drop the read accessors and the bean getter/setter pairs. Keeping only bean accessors would break chaining, and keeping everything leaves the clutter.

The main risk is serialization. These classes implement `Serializable` and are probably turned into chart JSON. If the serializer finds properties through getters rather than fields, dropping the getters would silently empty the output. I need to check its configuration before going on. Any callers of `getText()`, `setColor(...)`, `y()` and similar across the project need updating. A test should check that the serialized output of a fully populated chart stays the same, including `enabled=false` and null fields.